The house-ads screen calls the ads SDK, the tab layout and the view pager through short names like `j()`, `b()`, `f()`, `e().a()`, `g()` and `a(...)`. These names do not say what they do, and they probably are not part of the public API of those libraries, so the screen likely does not build against them and is hard to review. The calls should use the libraries' documented method names. What the screen shows must stay the same: the app-install and content native ads, muted video start, and the two tabs kept in sync with the pager.

Today `HouseAdsActivity` fills two kinds of native ad and sets up a tab bar with a pager. For an app-install ad, it takes a video controller from `installAd.j()` and registers lifecycle callbacks whose one override is `d()`. It then sets the headline from `b()`, the call-to-action from `f()`, the icon from `e().a()` and the star rating from `g()`. A content ad gets the same kind of treatment. The loader builds its options with `new VideoOptions.Builder().a(true).a()`, and the request with `new AdRequest.Builder().a()`. The tabs are added with `tabLayout.a(tabLayout.a().a("Trending"))`, and the tab listener overrides `a`, `b` and `c`. It is unclear what any of these letters mean at a glance.

That is the core problem. Each override carries `@Override`, so if `VideoLifecycleCallbacks` or `TabLayout.OnTabSelectedListener` has no method called `d`, `a`, `b` or `c`, the class will not compile. The same goes for calls like `installAd.j()` or `viewPager.a(...)` on the public types. I'm fairly sure the real names are `getVideoController`, `onVideoEnd`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getLogo`, `getImages`, `getStarRating`, `Image.getDrawable`, `setStartMuted`, `build`, `addTab`, `newTab`, `setText`, `addOnPageChangeListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getPosition`. I'll map each call by its argument and return types and by how it is used. A boolean on the video builder is the start-muted flag. A `Double` checked for null and turned into a float is the star rating. A list indexed with `get(0)` is the images. The tab's position feeds `setCurrentItem`.

I could instead add a thin wrapper that keeps the short names and forwards to the real API. I could also hunt for a library version that happens to expose these letters. Both keep the unreadable names alive and add indirection. Renaming in place is simpler and reads like the SDK docs. So I'll write the documented names straight into the existing methods and keep their structure.

The behaviour has to stay put. The video callbacks must still be set before `setNativeAd`, as the comment says. A missing star rating must still make the rating view INVISIBLE, not GONE, so the layout does not shift. A missing logo must still make the logo view GONE. Only the first content image is used, and only when `getImages().size() > 0`. The call-to-action text is set twice, once through a `Button` cast and once through a `TextView` cast. That is redundant but harmless, and I'll leave it. `setOnTabSelectedListener` is kept as it is. The pager-to-tab sync through `TabLayoutOnPageChangeListener` stays, with only the registration call renamed.

The same letter-style calls appear in `CreationPagerActivity`, `SuitCollectionActivity` and `PhotoCreationActivity`. Those also use the ad types, the interstitial field type and the image-loader setup. They need the same treatment in the same pass, or the project still won't build. In `SuitCollectionActivity`, fully qualified odd types such as `formats.d_2` and `formats.e` become `NativeAppInstallAd` and `NativeContentAd`. In `PhotoCreationActivity`, the image-loader config moves to the real `ImageLoaderConfiguration.Builder` chain. Other files probably need a look too.

For tests, I'd first want the class to compile cleanly. Then a check with a stubbed app-install ad should confirm the headline, call-to-action and icon are bound. It should also confirm the rating view is INVISIBLE when the rating is null and VISIBLE with the right value otherwise. For content ads, a null logo should give a GONE logo view, and an empty image list should leave the image view alone. On the tab side, there should be exactly two tabs, "Trending" and "Most Popular", and selecting the second should move the pager to position 1.